Several screens that show a YouTube thumbnail each work out the video id from the link on their own. Each copy reads the "v" parameter or falls back to the last path segment of a short link. This logic should live in one place, so a fix or an extension applies to every screen alike.

VerticalPagerFragment builds its thumbnail URL by parsing str2 with Uri.parse and taking getQueryParameter("v"), or getLastPathSegment() when that is null. MainAdapter, GoodNewsFragment, CarouselStoryPageAdapter, FlipAdapter and RelatedNewsAdapter repeat the same lines. HorizontalPostAdapter has its own private getYouTubeVideoId doing the same thing. Helper already holds YouTube id code, including extractYoutubeIdFallback, which handles "?v=" by string splitting. I don't want to change behaviour, so I'm adding a small static Helper.youTubeVideoId that keeps the exact Uri-based rule rather than reusing that fallback.

Each call site then uses the helper. The android.net.Uri import goes away wherever it was only used for this, and the private method in HorizontalPostAdapter is deleted. Edge cases stay as they are: a link with no "v" and no path gives null, so the thumbnail URL contains "null". A test should pin down watch URLs with "v", short links, and URLs that carry extra query parameters.